On the event page, if loading the widget list fails, the loading shimmer stays on screen indefinitely and the widget list stays hidden. After a failure, the page should stop showing the loading placeholder and show the widget area, so users are not left looking at a loader that never ends.

In `onWidgetList`, the LOADING branch hides `binding.widgetRecycler`. It probably also shows the shimmer, as the old comment says. SUCCESS hands the data to `onWidgetsChanged`, which presumably restores the recycler and hides the shimmer. ERROR only calls `Log.d` with the message. So once LOADING has run, a failure leaves the shimmer visible and the recycler gone for good. The comment above ERROR describes exactly this.

I'll keep the log and make ERROR hide `binding.widgetShimmer.root` and show `binding.widgetRecycler`. That reverses what LOADING set up, and the recycler keeps whatever it held before, possibly nothing. I could route the error through `onWidgetsChanged` with an empty list, but that might wipe valid earlier data, and I'd need to check what that function does. Resetting the two views directly is smaller. IDLE stays a no-op. A test should post LOADING then ERROR and assert the shimmer is GONE and the recycler is VISIBLE.